The code that loads saved GPX tracks still casts values that already have the right type, such as the first GPX from the parsed list and its first track. The matching import is then used only for that cast. These redundant casts and the unused import clutter the code and set off compiler and IDE warnings. They should go, with loading behaviour unchanged.

In PersistentGpxTrackManager, once a directory's GPX list is non-null and non-empty, the code takes gpxList.get(0) and casts it to GPX. It then casts gpx.getTracks().get(0) to GPXTrack before passing it to the PersistentGpxTrack constructor. Both lists probably return their element types directly, so the casts do nothing, and GPXTrack is imported only for that cast. I drop both casts and the import. The null and size checks stay as they are. So does the rule that only the first track of the first GPX is kept, and an empty track list would still fail at get(0), just as it does now.

The same kind of redundant cast appears in GpxImporter on getGPXList().get(0), in CarSettings on a findViewById result cast to View, and in PersistentTrip on RoutePoint lookups. I clean those up in the same pass. No new test is needed, only a compile check. An existing load test, if there is one, should still give the same tracks.